In the home screen view model, the branch that hides dismiss on taxonomy-path cards still sets `isDismissVisible` on the container and its first two items. The UI model property is now `isDismissible`, so this spot is out of step with it. It should hide dismiss through the current property.

In this branch of `HomeViewModel`, if `items.getOrNull(1)` has a non-empty `taxonomyPath`, the code copies `uiModel` with `containerItems` rebuilt from `items[0]` and `items[1]`. Dismiss is turned off on both items and on the container. Any other card goes back unchanged. The only problem is the property name: it still writes `isDismissVisible`. The model field is probably now `isDismissible`, so this line no longer lines up with it. I should check the model classes to confirm the name.

I'll keep the logic as it is and only rename the three arguments. I'm not restructuring the `takeIf`/`run` chain. Its behaviour stays the same. Item 0 exists whenever item 1 does, and only those two items are kept in the list. A test should cover three things: a card whose second item has a taxonomy path comes back with dismiss off on the container and both items; a card without one comes back unchanged; and a single-item card falls through unchanged.